The audio upload task reports results unreliably. When the file upload yields no URL, it still reports success. When the follow-up song-info request fails, the caller can get a failure callback and then a success callback. A server reply with a non-zero code may not count as a failure at all. Song names, singers or albums with spaces, ampersands or non-ASCII characters can break the info request. The MD5 step also fails when it is given a plain file path. Each upload should end in exactly one success or one failure callback, and it should work for real file paths and real-world titles.

Today `run` builds the info URL with `String.format`. It calls `uploadInfo` and then calls `mUploadCallback.onUploadSuccess()` regardless of what happened. If `urlMusic` is empty, it skips the info step and still reports success. The existing comments admit that a caller can get both `onUploadFail` and `onUploadSuccess`. Inside `uploadInfo`, the response's `code` is read with `optInt("code", -1)`, but nothing visible there turns a non-zero code into a failure callback. So I'll make `uploadInfo` report `onUploadFail(code, value)` itself when the code isn't 0. `run` will then check the returned code and return early on anything non-zero, so success is reported only when the server accepted the info. For the empty-url branch I'll call `onUploadFail(-1, "empty url")` and return. I also need to confirm that the exception path in `uploadInfo` returns a non-zero code. Otherwise a caught failure could still reach the success callback. The comments should describe the new contract.

The info request puts free-text values straight into a query string. The music name, singer and album can contain spaces, `&`, `=` or non-ASCII text, and those corrupt or split the parameters. I'll percent-encode those three with `URLEncoder` in UTF-8 through a small helper that falls back to the raw value if the charset is somehow unsupported. I'm leaving `urlMusic`, the format and the numeric fields as they are. They come from our own upload response or are plain numbers, and encoding the URL value could change what the server stores. One thing I must check: singer and album get defaults when null, but `getName()` doesn't. `URLEncoder.encode` rejects null, so I need to look at whether a name can actually be null there.

`getMd5ByFile` passes its argument through `Uri.parse`. The value is a filesystem path, not a URI string. A path has no scheme, so the content resolver can't open it. Using `Uri.fromFile(new File(uriString))` gives it a proper file URI. `java.io.File` is already imported, so only the new `URLEncoder` import is needed. If some caller does pass a `content://` string, this would break it, so I should look at the call sites.

Tests should pin down several things. Exactly one callback fires per run. An empty `urlMusic` yields `onUploadFail(-1, ...)` and no success. A server reply with a non-zero `code` yields a single failure carrying that code. A zero code yields only success. A name like "A & B" arrives encoded in the request URL. The MD5 of a file given as a plain path matches a known digest.